The RTF tab stop code passes a bare numeric unit code, 5, when it builds a length for a tab stop position. A reader cannot tell which unit that is without looking it up. The call should name the unit, twips, so the code reads clearly and stays consistent with the other RTF classes.

In RtfTabStopList, parsing a tab stop strips the first two characters of the tab stop string and parses the rest as an integer. It adds the offset and passes the sum to CSSValue.createLength with a bare 5 as the unit code. The comment above the call even has to explain "passed with unit code 5". The magic number hides the fact that RTF tab positions are in twips. The same pattern appears in the other RTF classes: BorderProperties uses 5 and 6, PictureDestination uses 4 and 5, and RtfListLevel uses 9. I am replacing these with named constants from de.lanrovia.util.Units across those files.

Here 5 becomes Units.TW. I need to import de.lanrovia.util.Units. The constant must equal 5 so that the behaviour stays exactly the same. I should confirm that in Units rather than assume it. The comment mentioning "unit code 5" is probably worth rewording to say twips. A test should check that a tab stop with a known position and offset still produces a CSS length of the same value, in twips, as before.